The contact PHM interactor, like several other RIB interactors in the app, declares its presenter type, its action-subscription container and its logger through short, unclear names (h_2, a_2, c_2) instead of the types the rest of the code uses. This makes the class hard to read, hard to search, and inconsistent with interactors that already use the usual RIBs, RxJava and Timber types. The interactor should declare itself with the standard empty presenter, keep its actions subscription in a standard RxJava composite container, and log through Timber. Its behaviour should stay exactly the same.

Today ContactPHMRibInteractor extends Interactor<h_2, ContactPHMRibRouter> and holds its subscription in an a_2 instance created at construction. In didBecomeActive it passes the ContactPHMActionsManager.actionsStream subscription to actionsDisposable.d(...). When removing PHMCreationRibScreen from the screen stack fails, it logs an error through c_2.a.e(...). Each of these names is unclear. The class comment says actions are handled only between didBecomeActive and willResignActive, so the container's role is plain: it holds the subscription that willResignActive stops.

I am doing this as part of a wider sweep. The DAP service, TLM record modification, identity, ODS and identity search interactors get the same treatment. I want every interactor to use EmptyPresenter, io.reactivex CompositeDisposable and timber.log.Timber, so the pattern reads the same everywhere. That means switching the imports, the generic parameter and the field type. The d(...) call becomes addAll(...), which matches IdentitySearchInteractor, where two subscriptions go into one call. The error log becomes Timber.e and stays at error level with the same "DLOG - ..." message text. I could have wrapped the odd names in typealiases or thin adapters. That would keep two vocabularies alive, so I am replacing them outright.

The main risk is lifecycle semantics. A CompositeDisposable that has been dispose()d cannot be reused: anything added afterwards is disposed at once. The interactor can become active again, so I still need to look at what willResignActive calls on actionsDisposable. If it calls dispose() on this shared field, a second activation would silently stop receiving actions, and clear() would be the call to use. The unchecked cast of it.first to Actions stays as it is. The Context and thread imports are unaffected.

A test should pin down three things. After didBecomeActive, an emission on ContactPHMActionsManager.actionsStream reaches manageActions. After willResignActive, further emissions are ignored. A second activation after resigning again delivers actions.